When an on-shelf item is modified, the handler first takes it off the shelf and only then validates the change request and submits it for audit. If anything after that point fails, the item is left off the shelf even though nothing was changed. Examples are a missing change-apply DTO, attrs that are not valid JSON, an unknown publish channel, or an audit call that errors. That silently removes a selling product from sale. A failed modification should leave a previously on-shelf item on shelf. Attrs that do not parse to a JSON object should also be rejected with the publish-channel error instead of crashing.

At the moment, when the old item's status is on-shelf, the handler fires an OFF_SHELF service event before doing any validation. After that it checks `itemChangeApplyDto` for null and parses `getAttrs()` into a JSONObject. It resolves the publish channel through `itemCommonService.getItemPublishChannel`, builds the audit request, and calls `iItemChangeApplyApi.audit`, then `RestResponseHelper.extractData`. Any of these steps can throw. `BizExceptionHelper` throws for invalid params or an unknown channel. If attrs is null or parses to null, `jsonObject.getString` throws a NullPointerException. The remote audit can fail too. None of these paths undoes the earlier off-shelf.

I would rather not move the off-shelf after validation. The ordering is probably deliberate: the audit probably expects the item to be off shelf already. So I keep the order and add compensation instead. I wrap everything from the null check through `extractData` in a try block and declare `auditResultRespDto` before it, so the code after the block can still use it. In the catch on RuntimeException, I fire an ON_SHELF event for the same item id, but only if the old status was `ITEM_ONSHELF`. That matches the condition that triggered the off-shelf, so an item that was already off shelf is never put on shelf. Then I rethrow the original exception so callers see the same error as before. While I'm in there, I guard the parse result: if `jsonObject` is null, the channel lookup resolves to null and the existing INVALID_ITEM_PUBLISH_CHANNEL error fires instead of an NPE.

Some edge cases remain. If the ON_SHELF restore itself throws, that exception replaces the original one. Checked exceptions are not caught. Failures after the audit, such as the follow-up `queryItemDetail`, are outside the try and still do not restore. Tests should pin down the following. An on-shelf item with null attrs, or with an unknown channel, gets an off-shelf event and then an on-shelf event, and the business exception is rethrown. An audit failure restores the item the same way. An item that was not on shelf receives no ON_SHELF event on failure.